In the Tests activity, several local variable names do not say what they hold. The interstitial ad request is called adRequest1. The QuestionDao instance is called myDbHelper, even though a real dbHelper sits beside it. Both the TestProgress objects read from the tests table and the StateItem rows built for the practice-test list are called runner. Anyone reading the screen's loading code has to work out what each name stands for. I want these locals named after what they actually are, with no change in how the screen behaves, so the code is easier to follow and harder to misread.

The activity does three things with these names. It builds an AdRequest, called adRequest1, and passes it to InterstitialAd.load with an InterstitialCallback. In two places it loops over a cursor on "SELECT * FROM tests", builds a TestProgress from test_number and test_progress, and adds it to arrayofTestProgress under the name runner. It then creates a QuestionDao called myDbHelper, calls loadTestProperties(dbHelper, state) to refresh stateRules, and builds one StateItem per practice test, again named runner. Having myDbHelper right next to dbHelper is the worst of these: it looks like a second database helper when it is really a DAO. And "runner" says nothing about either of the two different types it holds.

This is purely a rename. I'll use interstitialRequest for the ad request, testProgress for each cursor row, questionDao for the DAO, and testItem for each list entry. I thought about going further, for example merging the two identical cursor loops into one helper. But that changes structure and makes review harder, so I'm keeping it to names only. One thing to check is that the new local testProgress doesn't clash with a field or import of the same spelling in this class. The existing field is testProgressList, and the type is TestProgress with a capital T, so I expect no conflict. I'll still confirm that the class compiles.

The same kind of cleanup belongs in the sibling files, so the vocabulary matches. ScoreActivity has the same myDbHelper-for-QuestionDao pattern. In QuestionAdapter, currentQuestionNumber actually holds question text, so it becomes currentQuestionText. QuestionClickListener stores a position, which it passes as the CURRENT_QUESTION extra, not a question number, so its field and parameter become position. In QuizActivity, adShown is really the guard that stops results being counted twice, so it becomes resultsCounted. Before renaming those public fields I need to look for any other uses of them across the project.

There is no behavior to pin down beyond "unchanged". The existing checks still apply. The test list should show one entry per testSize, with the same question count and mistakes-allowed text as before. The interstitial should load as it did. ScoreActivity should compute the same allowedMistake. A build plus a quick run through the tests screen and one quiz covers it.